The delay-open screen fails to compile because the delay-open config type and JumpIntent have been renamed. The config's link fields now have different names, and the SDK-open flag on JumpIntent is now a Kotlin-style boolean property. Update the screen so it builds again and still opens the intended link.

Right now DelayOpenActivity builds its LinkItem from delayOpenConfig.linkType.ordinal, linkUrl and linkExtra, and it marks the JumpIntent with sdkOpen = true. Those fields have moved. The config now exposes type, uri and wechatId. JumpIntent's boolean is now reached as isSdkOpen, which is probably the Kotlin view of an is-prefixed boolean getter. So I map linkType to type, linkUrl to uri and linkExtra to wechatId, and keep LinkType.valueOf over the ordinal as it is today.

The part I need to confirm is the extra field. Today linkExtra is a general extra, and the new slot is named wechatId. I should check that LinkItem's third argument really carries the WeChat id for the link types that reach this screen, and that the other link types just get null or an empty value. I also need to check that the ordinals of the new type enum still line up with LinkType. A test should build a config for each link type and check that the LinkItem has the matching type, uri and id, and that JumpIntent.isSdkOpen is true.